A rank ladder keeps its win thresholds in a separate list that must line up index-for-index with the list of ranks. That makes it easy to get out of step and leaves a Rank unaware of when it ends. Each rank should carry its own threshold.

Today RankLadder holds two parallel lists, ranks and thresholds. rankFor walks the indices and returns the first rank whose matching threshold is above the win count. threshold(Rank) looks up the rank's position with indexOf and then reads the other list at that index. If the lists differ in length, or a rank is not in the ladder, that lookup breaks. I am moving the number onto Rank as a final threshold field, documented as the wins that end the rank. rankFor can then iterate over the ranks directly, and threshold just returns rank.threshold. I prefer this to validating that the two lists match, because it removes the possibility of a mismatch entirely.

The constructor drops its second argument. The AppComponents wiring becomes RankLadder(List.of(new Rank("Pupil", 100))). Any other callers of either constructor probably need a look too. The fallback to the last rank when wins exceed every threshold stays as it is. A test should pin down that wins just below a threshold give that rank, that wins equal to the threshold move to the next rank, and that wins past the last threshold return the last rank.